When a flow ends and the pending next action is SELL, the app pops to the root screen and then stacks the exhibit screen on top of it, rather than letting the exhibit screen take the root's place. Separately, the application's accessor named getDeviceId is ambiguous, and its callers should use a clearer name.

In BaseOtamaFragment, when the activity is an OtamaActivity and nextAction is NotificationType.SELL, the code calls popToRoot() and then showFragment with a new ExhibitFragment. The other branch sets a result carrying next_action and finishes the activity. showFragment probably pushes the fragment onto the back stack, so back from the exhibit screen returns to the root. I want it swapped in place, so I will call the activity's replaceFragment there instead. I still need to check how replaceFragment handles the back stack after popToRoot. A test should start from a SELL notification and check which screen back leads to.

The static getter on OtamaApplication only returns OtamaApplication.deviceId. It feeds the X-OTAMA-APP-VERSION header in ApiHelper, the version text in SettingFragment, and deviceVersion here. I am renaming it to getAppDeviceId and updating every caller, including ApiHelper's comment. The returned value stays the same. Any other callers in the project need to be found and updated so the build compiles.